The forum test class is untidy, and its class comment lists only the forum home, posting a thread and searching. It also exercises outlinks, pictures, videos, replying, editing, reposting and drafts. The comment should describe what the tests actually cover, and the imports should be properly ordered.

The test class's Javadoc says it covers the forum's home with its threads, posting a thread and searching. By now the suite does more: it posts threads with an outlink, a picture or a video, and it also replies, edits, reposts and keeps a draft. The comment is probably stale because the scenarios grew while the summary did not, so I am rewriting it to list those jobs. The GraphicsMode import sits after java.util.ArrayList, outside the org.robolectric block. I am moving it up beside RobolectricTestRunner so the imports are grouped.

ForumScreens has a dump helper for printing view trees. It is debugging scaffolding, so I am deleting it along with the TextView and CellTextView references it uses. Nothing in this class's behaviour changes. The other cleanups belong to other files: DecalDetailLinearView's setData now runs on the UI thread after the background read.